Tapping the spin button while the wheel is already turning still uses up one of the player's spins, even though no new spin starts. For example, a tap on "Spinning..." takes the count from 3 to 2. A spin should be spent only when a spin actually begins. Taps during a running spin should leave the saved count and the displayed count unchanged.

Today, when the in-memory count in wallet.j is positive, SpinClickAction goes into a branch that may launch a SpinCoroutine through the glide Y helper. Only some clicks reach that launch: clicks made while a spin is already running skip it, probably because of a check on the spinning state. The decrement sits after that inner block and runs for every click with a positive count. The code then writes the lower value back to wallet.j and saves it with AppHelpers.saveSpinCount, so a click that starts no spin still costs one.

My fix is to move the decrement, the setValue and the saveSpinCount call into the inner block, right after the coroutine is launched. The in-memory and stored counts then still get the same value, and only at the moment a spin starts. I'd rather not add a separate guard before the decrement. Tying the decrement to the launch keeps a single condition in charge and avoids two checks drifting apart. The else branch that sets spinEnabled stays as it is. I also need to update the comment so it says a spin is spent only when one starts.

A test should start a spin, tap "Spinning..." while the wheel turns, and assert that the stored spin count is still the value left after the first spin, 2 in the wheel test.